The push module's MiPushActivity no longer compiles. The logging import it relies on, logging.LogUtils, is gone, and findViewById now returns a nullable result, so the click-listener setup on the root view fails. The activity should build and behave as it does today.

MiPushActivity imports LogUtils from logging.LogUtils and calls setOnClickListener directly on the result of findViewById for push_act_push_mi_root. That package appears to be gone, and other files are switching to app.util.LogUtils2. I'll alias it with "as LogUtils" so the existing LogUtils calls in the class keep compiling without being rewritten. CustomPushActivity needs the same treatment.

The findViewById call no longer type-checks against a non-null receiver, so it has to handle a nullable return. I could write ?. and silently skip the listener, the way the new panel and fragment code does. But the root view comes from our own push_activity_mi layout, set just before, and a missing view there is a real layout bug. So I'd rather use !! and fail loudly than leave a dead screen. A quick check should confirm that tapping the root still reaches onRootClick, and that the log calls still resolve under the alias.